Several app routes have no destination in the navigation graph: "notifications", "my_teams", "about", "privacy" and "feedback" are only commented out in AppScaffold. Anything that navigates to these routes fails, so users cannot reach notifications, their teams, the about and privacy pages, or the feedback form. These routes need to be registered so each of them opens its screen.

Right now the NavHost inside AppScaffold registers home, chat, live, matches, leagues, tv_player, login, register, forgot and others. The five routes notifications, my_teams, about, privacy and feedback exist only as commented-out calls to lowercase helpers such as notificationsScreen(nav) and aboutScreen(nav). Navigating to any of them probably throws, because no destination matches. I register them the same way the neighbouring routes are registered. Notifications gets a NotificationsRoute(nav), like HomeRoute. The rest use the factory style the file already uses, composable(route) { SomeComposable(nav)(this, it) }. I don't revive the old lowercase helpers, because they don't follow the pattern the working routes use.

The screen composables behind these routes live in other files, and they still need to be written or exposed there. The names for my_teams and about, NavGraphAppScaffoldComposable33 and NavGraphAppScaffoldComposable34, are unclear but continue the existing numbering after 32. None of these routes take arguments, so there are no path-encoding problems like the one tv_player has. A test should navigate to each of the five route strings and check that the right screen appears instead of a crash. It should also check that the bottom-nav notifications tab now opens its screen.